Classes and methods the Lua bridge reaches by name are marked with an annotation called AppSignature. That name suggests app signing, not "must stay reachable by this name". I want it renamed to something that says what it means, used consistently everywhere, so nobody drops or misuses it.

In this wrapper, LTStatistics_sbwrapper and its static logKibana and track methods carry @AppSignature next to @CreatedByApt. The methods array lists "track" and "logKibana" as strings, so the bridge probably looks these members up by name at runtime. The marker exists to keep them present and unrenamed, but "AppSignature" reads like something about signatures or signing. I am swapping it for ReachedByName, in the import and on each annotated element. I prefer a clean swap over keeping the old annotation as an alias, because two markers with the same meaning would drift apart. The method bodies stay the same.

The same swap has to land in every other wrapper and userdata class that uses the old marker. That includes constructors, __onLuaEq, __onLuaGc and toString overrides. Anything that reads the annotation by its fully qualified name also needs a look: the processor that generates these wrappers, and probably the shrinker keep rules. If those still point at the old name, members like track could be stripped or renamed in release builds. The annotation declaration itself must be renamed too. A check should confirm that no reference to AppSignature is left. It should also confirm that, in a shrunk build, Lua calls to track and logKibana still resolve.